The poem list screen names its list adapter TeacherAdapter, though it lists poems, not teachers. This reads as a copy-paste leftover and misleads anyone working on the screen. The onCreate method also assigns the back button from findViewById twice in a row. I'd like the adapter's name to match what it lists and the duplicate lookup gone, with no change to how the screen behaves.

In TangActivity the adapter field, its inner class, the constructor and the qualified PoemAdapter.this-style reference in the row click handler all use the name TeacherAdapter. The name does not fit a list of poems, and ResourceActivity has its own inner TeacherAdapter, which makes the two hard to tell apart. I'm renaming this one to PoemAdapter everywhere it appears in the file. That includes the TeacherAdapter.this.getCount() call that builds the "index/count" jishu string. If I miss that reference it won't compile, so it has to change together with the class. The field stays named tangAdapter, because it is public and something outside this file might use it. That still needs a check before I touch it. Any outside code that refers to TangActivity.TeacherAdapter by type would break, so I'll search the project for it.

I'm also dropping one of the two identical buttonback = findViewById(R.id.tang_back) lines. The second one only repeats the first, so the click listener ends up on the same view. This is a rename plus removing a duplicate, so behaviour stays the same. A test would only need to check that the list still fills and that tapping a row still sends the same 1-based "n/total" jishu text.